Comments in the test suite still point to planning labels like "Job 1", "Job 2", "Job 3" and "Issue 4, jobs 4 and 5". Nothing outside the tests explains these labels, so readers gain nothing from them, and they will go stale. The comments should describe only the behaviour each test step or test class checks, so they stay readable and accurate by themselves.

In the file manager test, three step comments begin with "Job 1:", "Job 2:" and "Job 3:". They come before the steps for storage being granted and the index filling, image tabs per top folder, and the preview deleting the selected file. The AdPagesTest and the VIP test class have headers that begin with "Issue 4, jobs ..." in the same style. These prefixes refer to a task breakdown that nothing in the code defines, so I drop them. I keep the rest of each sentence and only capitalise its first word.

I could renumber the steps or rephrase them fully. Renumbering keeps the same kind of outside reference, though, and the existing descriptions already say what each block asserts. So the smallest useful edit is to strip the prefix. Only comments change, so no assertions, awaits or behaviour move, and no new test is needed. The suites should just compile and pass as before. I should still search the other test files for leftover "Job" or "Issue" labels so the cleanup is consistent everywhere.